The widget configure listeners and the rate-dialog handlers each read the shared preferences editor from a holder in the rate package (AppPreferences), even though preferences belong to the app's models. The editor that saves widget text and background colours and rate-dialog flags should come from the models package. Nothing the user sees should change.

Today SmallHorizontalTextColorListener builds a key from "com.dalralix.weather.Widgets.SmallHorizontalWidget.text_color" plus activity.widgetId. It reads AppPreferences.editor and throws an uninitialized-property exception if that is null. Then it calls putInt, reads the editor again and calls apply() if it is non-null. The editor is a static field that loadCityName fills in. The rate-dialog tasks and listeners read the same field. The problem is ownership: a widget colour listener reaching into app.rate for a general preferences editor couples unrelated features. I want the field to live in com.dalralix.weather.models.SharedPref, and I want every caller to read it there.

I keep the behaviour exactly as it is: the same key format, the same null checks and throw, and the asynchronous apply() that reports no failure. Only the import and the two reads change, and the comment should now name SharedPref.editor. The same edit goes into BigWidgetTextColorListener, both background listeners, and HideDialogTask, ConfirmRateListener, AskLaterListener and DontAskAgainListener. Those rate classes sit in app.rate, so they now need an explicit import. Whatever assigns the editor, probably loadCityName and ShowDialogTask, still needs a look, so it sets SharedPref.editor and not a stale copy. A test should check that a colour change stores its int under the widget-specific key, and that it still throws when the editor was never set.